Fragments call the fragment controller's performOperation with bare integers like 0, 1, 2, 3, 4, 6, 7 and 9. Readers have to lean on comments or find the controller to learn what each one does, and senders and handlers can drift apart. Give each operation code a readable, shared name.

Right now the language-preference fragment calls performOperation(3, null) when the user finishes choosing a language. A comment there says this matches what the customer-details fragment sends. LoginActivity's switch treats 3 as "continue the login flow" by calling proceed(), and 2 as "start home and finish". Other fragments use 0 for going home, 1 for the scanner, and 4, 6, 7 and 9 for the drawer and showcase steps. Nothing ties a sender to the switch case it relies on except the literal value.

I'll put named int constants in the core Constants class and use them at both the call sites and the switch cases. LoginActivity switches on them, so they have to be compile-time constant ints, not an enum. An enum would also change the performOperation signature for every controller. The values must stay exactly the same so behaviour does not change. Other controllers that switch on these codes probably need the same treatment, and that still needs a look. A test should confirm that the "proceed" code sent here still makes LoginActivity run proceed().